The rotate button handler in RotateImageClick still reads and writes its bitmap through AppState. The shared image state now lives on NetworkUtils, so rotating should use the crop source kept there. That keeps the rotated image in the same place every other screen reads from.

Right now RotateImageClick builds a Matrix with a 90-degree postRotate. It makes a filtered copy of AppState.currentBitmap at full width and height, which swaps the dimensions (400x300 becomes 300x400). It stores the copy back into AppState.currentBitmap and sets it on the ImageView. Any exception, such as from a null bitmap, is swallowed and the view stays unchanged. Most of the sibling listeners are moving their bitmap fields from AppState to NetworkUtils. This handler belongs to the crop-source case, so it should operate on NetworkUtils.cropSource.

I keep the rotation math, the filtering flag, the in-place replacement of the shared field and the silent catch exactly as they are. Only the holder and the field name change. One thing still needs a check: a related listener uses NetworkUtils.cropSourceBitmap, so I should confirm that cropSource is the field this screen's crop view actually fills. Otherwise taps will quietly do nothing. A test should check that one tap swaps width and height and updates both the field and the view. It should also check that a null field leaves the view unchanged.